BandThresholdTableModel still fetches its localized strings through the old i18n entry point, `I18n.getI18n().getBundle(...)`, which returns a `ResourceBundle`. The rest of the codebase is moving to the framework's newer i18n API. This class should load its messages the same way, so the old entry point can be retired without breaking its column names and text.

Right now BandThresholdTableModel holds a private static field, messages, typed as the poseidon `ResourceBundle`. It is filled once, at class load, from `I18n.getI18n().getBundle(BandThresholdTableModel.class)`. Other classes in this sweep (RfUnit, UiColors, CabinetTableModel, ScfSettingsProcessor and more) are switching to `TranslatorFactory.getInstance().getBundle(...)`, which yields a `MessageBundle`. I want this class to match, so no caller of the old `I18n` facade is left behind.

The fix is small: swap the two imports and change the field's type and initializer. The class literal stays as the key, so the same bundle is resolved. The field stays static, because making it an instance field would alter when it is initialized for no benefit. The main risk is the call sites that use messages, probably to build columnNames and other labels. I still need to check that every method they call on `ResourceBundle` has a counterpart with the same signature on `MessageBundle`. A test should build the model and check that the column names and localized strings come out exactly as before.